In the login screen's direct-login handler, the entered verification code is held in a local variable called `code_`. The trailing-underscore name is unclear and doesn't match the neighbouring `passwordString`. Give it a descriptive name so the validation logic reads clearly. Login behaviour must stay exactly the same.

In the `R.id.login` branch of the click handler, the trimmed text of the `code` field goes into `code_`. Right next to it, the password goes into `passwordString`. `code_` is then used only in the check that shows "请输入验证码" when `withPasswprd` is GONE and the code is empty. The trailing underscore is probably just there to avoid clashing with the `code` EditText field. Still, it reads like a typo and breaks the pattern next to it. I'll rename it to `codeString` to match `passwordString`, which avoids the clash with `code` without the underscore.

This is a pure local rename, so the empty-code check keeps the same condition and message. Any other uses of the variable further down in the same case should get the new name too. It's worth a quick look that no other local named `codeString` is already in scope there. I'm leaving the misspelled `withPasswprd` alone because it's a field and renaming it has wider reach. No new test is needed; existing login-validation behaviour should simply stay unchanged.